The SEND_RESULTS job posts each stored result as its raw stored JSON with a JOB_TYPE key added. That is not the upload payload shape the data endpoint expects. Each posted result should instead carry the standard telemetry fields: result name, id and time, device and app versions, network capability and traffic keys, and the public IP. This lets the backend read what the SDK sends.

Right now SendResultsTest reads the task's rows from the job_result table. It posts each one as the stored data JSON plus a JOB_TYPE key, so a PUBLIC_IP result goes out as JOB_TYPE and PUBLIC_IP. That is just the storage format leaking to the wire. I want each row to go through TelemetryMapper in mode 0, the same mapping the payload already uses. To do that I build a ResultItem from the row: its id, time and type as the name, the Android SDK and release, the app version code from AppInfo, and the public IP as a PublicIpInfo. A CORE row's first CORE_RESULT_ITEMS entry gives the connection type, status, network, Wi-Fi and location. Any other row gets a connection type of -1. Rows without PUBLIC_IP leave it null.

I map through the existing mapper rather than hand-building keys, so field names stay in one place. In the test I expect NAME and LAST_PUBLIC_IP in place of JOB_TYPE and PUBLIC_IP, and ANDROID_SDK equal to Build.VERSION.SDK_INT. I also expect NC_ and DT_ keys such as NC_IS_VALIDATED and DT_TOT_RX_BYTES_WIFI to be present. The existing check that the sent rows are deleted should keep passing.